The notice screen crashes when the page contains a link that no installed app can open. It can also leave a progress dialog behind when the page fails to load and the screen closes. Link taps that nothing can handle should be ignored without crashing, and load errors should close the screen cleanly.

In the WebViewClient that NoticeActivity sets up, shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, for example an unusual scheme or a device with no browser, this throws ActivityNotFoundException and the app crashes. I'm catching that exception around startActivity and logging it with printStackTrace. The method still returns true, so the WebView does not try to load the URL itself. I prefer this to checking resolveActivity first: it is a smaller change and it also covers the race where the handler disappears between the check and the launch.

Separately, onReceivedError calls finish() while m_progressDlg may still be showing. That probably leaks the window, or leaves the dialog attached to a dying activity. Dismissing it before finish fixes that. I should check whether m_progressDlg can be null or already dismissed at that point. A test should pin down that tapping an unhandled link does not crash, and that a load error closes the activity with no dialog left.